When a server reply can't be parsed, the app's loading indicator never goes away. This happens with a "y" status but no data, or with an empty string after a failed upload. Login, registration, profile edits, sharing and the update download can all leave the user stuck behind a spinner or progress dialog. Every such failure should close the indicator, leave the user logged out, and let them retry normally.

Each handler parses the reply inside a try block and hides the loading dialog only inside that block. The JSONException catch just prints the stack trace. So a reply of {"status":"y"} with no data, or the uploader's "" after a failed upload, throws before the dismiss call, and the dialog stays up. This affects LoginHandler2, MainActivityHandler (including what 205), RegisterHandler, UserInfoHandler, ThirdPartyInfoHandler and LoginHandler. I'll add a dismissLoading call to each catch rather than moving the dismiss into a finally. Some success paths, like the loginWithThirdParty and uploadUserInfo calls, start another request that should keep the indicator showing, and a finally would close it too early. I'll also fix the comments that describe the old stuck behaviour.

In this test class, I want to feed LoginHandler2 (what 0) and the main request handler (what 205) a "y" reply with no data. The test should check that loading is closed and that KEY_IS_LOGIN stays empty, so no half-login gets recorded. The refused-number case should also show that a second send attempt is answered with exactly one toast, even after the looper idles.